Several generated data-binding classes, including BbCorporateDisdownLayoutBinding, call ViewDataBinding through short, unclear helper names (n and i) or through a different inflate helper, while other binding classes in the project follow another convention. The inflate and bind paths should all use the same clearly named ViewDataBinding entry points. That keeps these classes readable, consistent and compiling against one set of helpers.

In BbCorporateDisdownLayoutBinding, the two static inflate overloads call ViewDataBinding.n with the layout id R.layout.bb_corporate_disdown_layout. One passes a root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). Each result is cast to the binding type. Other binding classes call ViewDataBinding.inflate instead, so the same operation goes by two names, and n and i tell a reader nothing. I am standardising on inflateInternal for inflation and bind for binding. That matches the inflate/bind naming, and inflateInternal keeps apart the ViewDataBinding helper and the public inflate overloads on each binding class.

Arguments, argument order and casts stay exactly as they are. Only the callee names change, so behaviour should not change, provided ViewDataBinding really exposes inflateInternal and bind with these signatures. I still need to check that. The same rename has to reach every sibling binding: PayableAmountLayoutBinding, StsActivitySmsDetailsBinding (whose bind gains an explicit cast), the Qms bindings and ProductHistoryLayoutBinding, plus any others still using n, i or the old inflate helper. A test should inflate each layout with and without a parent and check the returned type. It should also call bind on an inflated root and confirm it returns a binding of the right class.